A structured payment purpose, such as a tax payment, names only the inputs it actually has. The form has to draw those and keep the rest hidden. Today a purpose that omits some inputs breaks binding of the form field instead of simply hiding what it lacks.

In FormFieldViewHolder, bindTextInput assumes it always receives an InputMeta and goes on to wire a text-change listener. bindPickField reads meta.isVisible() straight away. A tax purpose supplies only the code picker and the details field, so the other text inputs and possibly the picker get a null meta. That null probably throws when the field is bound. The existing pattern in bindPickField already treats "not visible" as setting the view to GONE and returning early, so I'm extending that to cover a missing meta. In bindTextInput, a null meta hides the InputEditTextView and returns before any listener or text is set. In bindPickField, the visibility check and the early return both include the null case.

This attaches no new listener to hidden fields. Other callers that pass metas, and the model that produces them, still need a look to confirm null is the intended signal. A test should bind a tax purpose and check that the two lacking text inputs are GONE while the picker and details view are VISIBLE.